On the project starters screen, tapping a member's picture crashes the app on any device that lacks the stock Android browser. Members whose data has no corpUrl show no picture, or a recycled cell keeps someone else's picture. The link should open in whatever browser the device has, and every member's picture should load.

The adapter reads corpUrl with bean.getString inside the same try block that later calls setImage. When corpUrl is missing, getString throws JSONException, setImage never runs, and a recycled cell keeps its old picture. The click handler also pins the ACTION_VIEW intent to the com.android.browser component with setClassName. When that package is absent, startActivity throws ActivityNotFoundException. Switching to optString("corpUrl", null) leaves a missing URL null. The existing StringUtil.isEmpty guard then makes the tap do nothing while the image still loads.

For the intent, I could catch ActivityNotFoundException, but that only hides the crash and the link still never opens. Instead I drop the pinned component and add CATEGORY_BROWSABLE, so any installed browser that handles the link can resolve it. A device with no browser at all still needs a look. A test should register a non-stock activity with a VIEW/DEFAULT/BROWSABLE http filter and turn on activity checking. It should then tap the member and assert that the started intent carries the member's URL.